Gateway discovery always broadcasts to the fixed limited-broadcast address, so the UDP discovery and probe code cannot be pointed at a gateway emulator on the developer's own machine. We need a run-time way to redirect discovery for local runs and tests, without changing normal behaviour on devices.

Right now MainFragment's discovery routine, like several activities, MainPresenter and FindGatewayThread, builds its packet with InetAddress.getByName("255.255.255.255") and sends it to port 8818. Because the literal is repeated at every call site, the only way to aim discovery somewhere else is to edit each one. I want a single shared value in Constants that reads the system property gateway.broadcast and falls back to the broadcast literal. When the property is unset the address stays the same, so device behaviour should not change. I am keeping it a system property rather than a settings screen or a presenter parameter because a test can set it before the class loads, and no API has to change.

The value is read once when the class initialises, so the property has to be set before Constants is first touched. Every file that uses the literal needs the import and the swap, and I still need to search the remaining files for stray copies. Port 8818 stays hardcoded. A test should pin down two things: with no property set the value equals 255.255.255.255, and with the property set discovery reaches the given host.